The null-state failure paths in StateToggle's getters throw b7.w_2, an exception type whose meaning is unclear. Other classes such as ContentRenderer2 do the same. They should throw the standard Kotlin no-when-branch exception instead, so failures are recognizable and can be caught by their usual type.

Each of the three getters in StateToggle casts `this.state.getValue()` to d4.y_2. When the value is null, it reports "Required value was null." through o1.b_2.d and then throws `new b7.w_2()`. ContentRenderer2 throws the same type after reporting "Unexpected notification" and in the default branch of its role-label switch. I want every one of these sites to throw kotlin.NoWhenBranchMatchedException, with the fully qualified name, so the exception type says what it is. Keeping b7.w_2 and trying to document it would still leave callers catching an opaque type.

I'm only changing the thrown type. The null checks, the reporting calls and the messages passed to them stay as they are. Other files that throw b7.w_2 probably need the same swap, and I should look for any catch blocks or tests that expect b7.w_2. A test should set the state to null, call each getter, and assert that NoWhenBranchMatchedException is thrown after the report is made.